On the "seen me" list, a failed page load is treated as the end of the list. If the server returns an error code, the list shows "no more data." If the response fails while being handled, the list quietly goes back to normal. Either way, the user cannot retry, and the page counter stays advanced, so the next load skips a page. A failure should show the load-failed state so the user can retry, and the retry should fetch the same page again. The friends and blacklist screens should behave the same way.

In the response listener, `MySingleton.showErrorCode` is checked inline. When it reports an error, `list_beans` stays empty. The status logic then sees size 0 and sets `STATUS_NO_MORE_DATA`, which matches what the comment says. The catch block sets `STATUS_NORMAL`. Neither path touches `page`, even though it was probably already incremented before the request. So after a failure on a later page, the next load-more asks for the page after the one that failed.

I will store the result of `showErrorCode` in a local `hasErrorCode` and check it first in the status chain. When it is set, I step `page` back unless it is already 1, and use `STATUS_LOAD_FAILED`. The size checks stay as they are for successful responses. The catch block gets the same rollback and `STATUS_LOAD_FAILED`. I keep the error check ahead of the size checks rather than adding a separate empty-list rule, because an empty page from a good response still has to mean no more data. The page-1 guard keeps a failed first load or refresh from sending the counter to zero.

FriendsFragment already steps its page back on an error code. I'll override its status with `STATUS_LOAD_FAILED` there, and add the rollback and failed status to its catch block. BlackListFragment gets the same error-first status check. Whether it also needs a page rollback still needs a look. Tests should cover four cases. An error code on page 2 leaves `page` at 1 with the failed status. An error on page 1 keeps `page` at 1. An exception behaves the same way. A successful short page still reports no more data.